The local server's re-registration has two bugs. First, on a restart the httpz private key is never installed into the keystore, even when it was removed earlier and never added back. The httpz handler then runs with no key. Second, when several re-registration retries get scheduled, an older one can still fire and run alongside a newer one, or after it. That causes duplicate or out-of-order registrations. I want the httpz key always present after a successful registration, and only the latest scheduled retry to act.

Right now the registration path adds the httpz key only when `!restart`. The startup path removes the "httpz" key right after `createKeystore()`. If the first registration fails and a later call comes with restart set, the key is never installed. Restart is the wrong signal to gate on. The real question is whether the key is in the keystore at the moment. So I'll track that with a boolean. It is cleared where the key gets removed and set after `addPrivateKey` and `restartSsl()`, and both of those happen inside the `ZumoKeystore.class` lock. A restart then skips the add only once the key has really been added. Non-restart calls still always add it, same as today.

On retries: each failure schedules a one-time `SafeRunnable` and stores its Future in `reregisterFuture`. When the task runs, it clears that field without checking whether it is still the current one. Cancelling the Future, which the code before scheduling probably does, doesn't stop a task that has already started. I'll record the runnable itself in an instance initializer so the field is set at construction. When it runs, the task locks on `LocalServer.this` and returns early if a newer task has replaced it. Otherwise it clears the future and registers while still holding the lock, so stale and current retries can't overlap. I still need to check that the scheduling code runs under the same monitor, and that re-entering from `safeRegisterWithServerAndRelay` into a synchronized method is fine, since Java monitors are reentrant.

Tests should cover these cases. A restart after a failed first registration installs the httpz key. A second restart doesn't add it again. Of two retries scheduled back to back, only the newer one calls the registration.